A number of the mod's particle types show up as missing-texture squares or fail to render. The affected effects include the radiant bomb, the dazzling light fog, the celestial coilvine attacks, undead banishing, the wilt missile, the serpon javelin, Virosaan's wind of slaughter, many of the ability "display" icons (the champion and battle-maneuver attacks, slayer strikes and so on), and the flat shockwave rings from the seawave, the serpenperth meteor and the drought wildfire stomp. These types exist, but the client never wires them to a sprite-driven particle, so spells and abilities look broken. Every one of them should render with the behavior that fits it.

The client-side particle registration method calls event.registerSpriteSet once for each particle type, pairing it with a provider. Plain projectile and aura effects use ShootParticle::provider. Glowing ones use GlowShootParticle::provider. Every *_DISPLAY type goes through DisplayParticle::provider. The meror monstrosity shockwaves use the nested Provider::new constructors of the in and out shockwave classes. The comment above the display block already spells out the rule: a new display type needs a line here as well as its particle definition JSON.

That rule points to the cause. A batch of particle types has probably been declared in the registry and given definition JSON, but never got a registration line here. A sprite-based type without a registered provider has nothing to build it on the client, so those effects break. RADIANT_BOMB, DAZZLING_LIGHT_FOG, UNDEAD_BANISHING, WILT_MISSILE, SERPON_JAVELIN and its _DOWN variant, VIROSAANS_WIND_OF_SLAUGHTER and its _SMALL variant, and about thirty-five *_DISPLAY types are all missing. So are the three new shockwave types.

The fix is to add registrations and to choose the right provider for each one, not to default everything to ShootParticle. Fog gets FogParticle. The reach-style strikes get ReachAttackParticle: CELESTIAL_COILVINE_ATTACK, UNDEAD_BANISHING and CONTINUOUS_CUT_LEAF_SWEEP. The wilt missile gets MagicMissileParticle. The serpon javelin needs the pair TargetParticle and TargetDownParticle. The big wind of slaughter gets BigShootParticle, and its small twin stays on ShootParticle. The remaining projectile and buff effects keep ShootParticle: time stealing, cogon sword, leaf, impregnable, change and mana surge. All the display icons go through DisplayParticle::provider, which matches the established block. I add them to the end of that block so the comment about display types still sits over all of them.

For SEAWAVE_SHOCKWAVE, SERPENPERTH_METEOR_SHOCKWAVE and DROUGHT_WILDFIRE_SHOCKWAVE, the code offers two choices. I could reuse the meror in or out shockwave providers, or use a flat ring that expands and fades. These effects are flat rings on the ground, so I use ReturnShockwaveParticle.Provider::new. I write the fully qualified name the same way the meror lines do, and I add a short comment naming the three sources. Whether ReturnShockwaveParticle and the other provider classes exist with these exact signatures still needs checking in the particle package.

There are a few edge cases. Registering a sprite set for a type that has no particle definition JSON, or whose JSON points to missing textures, trades one breakage for another. So each new type needs its JSON and textures in place, and I will check that. Every .get() call also needs a matching RegistryObject field in this class; a misspelled name is a compile error, so that part is easy to catch. Registering a type twice probably triggers a warning or an overwrite. I will check that DAZZLING_LIGHT_FOG and UNDEAD_BANISHING are not already registered above, since their display variants are nearby. Whatever spawns these particles on the server or entity side should not need to change.

A test should load the client and spawn each newly registered type, for example with the /particle command or by casting the matching abilities. It should confirm that each one renders with its intended texture and behavior: the javelin target and down marker, the expanding rings, and the display icons. It should also confirm that the log shows no missing-sprite or missing-particle-definition errors for any of these names.